Request bodies across the app are serialized to JSON by calling `toJson` on `app.util.TimeFormatter`. The name suggests a date/time formatting helper, so readers of the view models (report log, room creation, binding, Wi-Fi checks, purchase history, and others) cannot tell where JSON serialization really lives, and new code is likely to keep spreading the confusion. JSON serialization should be reached through a general-purpose utility whose name fits that job. Every caller should produce the same request bodies as before.

Right now `ReportLogViewModel` builds each `GetAllEarlyWarningLog` request the same way in three places. It creates an `ApiRequest`, sets `CacheMode.NO_CACHE` and the `token` header, and sets the body to `TimeFormatter.toJson(new LogPageRequest(...))`. Two of those calls pass an empty room id and one passes `this.roomId`. The serializer works, but it sits on a class named for time formatting. Many other view models and callbacks use the same pattern, including `CreateRoomViewModel`, `BindRoomViewModel`, `RoomViewModel`, `RadarCheckCallback` and `PurchaseHistroyViewModel`. The misleading name is spread across the codebase.

I'll send these calls through `app.util.CommonUtils.toJson` and change the import in every file that uses it, not only this one. I could leave `TimeFormatter` as a thin alias, but that keeps the misleading entry point alive. Since the calls are one-line swaps, changing them all at once is cleaner. I still need to check whether anything else calls `TimeFormatter.toJson` and whether `TimeFormatter` holds real time-formatting code. If it does, that code stays where it is.

The main risk is a change in output. `CommonUtils.toJson` has to use the same serializer and settings, including null handling and field naming, or the server will get different bodies. One caller serializes a bare `roomId`, and several serialize an empty `DeviceInfo`. Both edge cases are worth checking. A test should serialize a `LogPageRequest` with an empty room id and with a non-empty one, plus an empty `DeviceInfo`, and confirm the JSON matches what `TimeFormatter.toJson` produced before.